Several methods on the SaaS service interface have names that do not match the requests they send. The PTZ move call, for one, is named as if it reports device GPS. Callers are misled about what they invoke, so the method names should describe what each method actually does.

In the PTZ branch of the playback query, when there is no stream entry address `point`, the code calls `service.reportDeviceGps(...)` with the target, preset index, pan/tilt/zoom speeds, timeout and 15000. The arguments are pan, tilt and zoom speeds, so this is a PTZ move and not a GPS report. The comment above repeats the wrong name. Other methods on `ISaasService`/`SaasProvider` have the same problem: `bindDevice` sends `GetDeviceTmpPwd`, `getOnOffStatus` sends `RemoteDebugGet`, `sortChannels` sends `GetZoomFocus`, and so on. I am renaming each method after the request it sends. For this method the name is `movePtz`, which pairs with `controlPtz` in the other branch.

This is a pure rename. Arguments, the empty-check on `point` and which branch runs all stay the same. The comment needs the same rename. Every other caller of the old names, and any other implementations of the interface, probably need updating too, and the compiler will catch any I miss. A test should check that a call with an empty `point` still reaches the move method with the same arguments, and that a non-empty `point` still goes to `controlPtz`.